When a message and its recall action arrive in the same incoming batch, the recall is lost. The target is not stored locally yet, so it gets saved as a normal message and never shows as withdrawn. Such recalls should take effect on the batch message before it is saved.

In the "message-recall" branch, `MessageHelper.findMessageByIdFromLocal` looks up the target by `getTarget_message_id()` and calls `withdrewMessage()` only if the target is already stored. The `check` collection holds the messages in the current batch, and going by the comment those are saved with the batch, probably after this loop. If the recalled message is in that same batch, the local lookup returns null and the recall does nothing. The message is then saved unrecalled.

I'll keep the local lookup and then scan `check` for a message whose `getId()` matches the target id (compared with `TextUtils.equals`). If one is found, it replaces the local result, so the in-batch copy, which is the one about to be saved, is the one marked withdrawn. This avoids a second save path and does not change the read-receipt branch. A target in neither place still does nothing beyond saving the action. A test should send the target and its recall in one batch and check that the saved target is withdrawn. It should also cover a recall whose target is only stored locally.